The returns list screen has fallen out of step with the shared UI components it uses. The disclaimer, the empty-state widget and the return row have changed their parameters, so the list's call sites use names and options those components no longer accept. The placeholders for loading, empty search and the list header also need to follow the current components. Bring the returns list back in line with the current components without changing what the user sees or can do. Retry and return taps must still work, as must the date headings and the empty and loading states.

Right now `ReturnList` builds one lazy column, switching on `mode`. `LoadingBelowFilters` puts `ReturnListEmptyWithFilterLoading()` in a single item. `ReturnListEmptyWithSearch` puts `ReturnListEmptyWithSearch()` there. `ReturnListEmptyWithFilter` shows `NoReturnItemsWidget` only when `emptyMessage` is non-null. Every other mode draws a `ReturnListWidget()` header followed by the pagination items. An error item renders the old `Disclaimer` with a single `actionTitle` and `onActionClicked`. A return item gets a `sectionTitle` heading and a `ReturnItem` fed with the date, days-left fields, address icon and the refreshing flag.

The underlying problem is drift in the widgets' signatures. `NoReturnItemsWidget` now takes `messageItem` and `onLinkClickAction`. `ReturnItem` takes `imageUrl`, `statusBGColor`, `label`, `textColor`, `iconColor`, `productTitle` and `productSubtitle`, and it reports taps through `onReturnClicked`. The disclaimer with a button is now the variant that takes a list of button states and a single `onAction` callback. My job is to adapt the call sites to those signatures. I should not reshape the list. The lazy-item structure, the keys and the `listItem_$index` test tag keep their current form.

For the error item I pass one `DisclaimerButtonState` whose label comes from `stringResource(R.string.error_refresh_label)`. Its action is a plain anonymous `DisclaimerButtonAction`. With only one button I don't need to tell actions apart, so `onAction` always sends `ReturnListAction.Retry`. That is the same behaviour the old single action had. Using `stringResource` is fine because the item content is composable, so the `TextValue`/`localize` route is no longer needed here. The text comes from `item.localize()`, and I should probably confirm that the error item still supplies its message that way.

For the three single-slot placeholders I switch to `item(content = ...)` with `ReturnListShimmerLambda`, `ReturnListErrorLambda` and `ReturnListFooterLambda`. That probably avoids a fresh lambda per recomposition. Two names need checking before I rely on them. `ReturnListErrorLambda` is used for the empty-search mode, and `ReturnListFooterLambda` is used in the header slot. I need to make sure they really draw the empty-search message and the header. The header still occupies the first slot, so the comment about `index` being the pagination position stays true.

On the row itself, the date now only appears as the section heading, which is gated on `dateGroup` and resolved with `resolveCompose()`. `ReturnItem` no longer receives a date. The status colour comes from `statusColor.getColor()` and the image from `image`. The address becomes `productSubtitle`, with no separate icon. `shimmerVisible = isRefreshing` goes away, so rows no longer shimmer individually while refreshing. I should check that refresh feedback still exists elsewhere on the screen. The sibling screen files need the matching renames as well. That covers `emptyMessage`, the `ReturnListEmpty`/`FullLoading` modes, the error content, the search panel, the tabs and the page-load actions. The empty-search preview now renders `ReturnList` itself with that mode and an empty `ComposePaginationState`, since the standalone composable is no longer called here.

Tests should pin down several behaviours. Tapping the disclaimer button must dispatch `Retry`. Tapping a row must dispatch `OnReturnClicked` with its id. The `listItem_$index` tags must still follow pagination positions, one slot after the header. A date heading should appear only when `dateGroup` is non-null. `ReturnListEmptyWithFilter` with a null message must draw nothing. The loading and empty-search modes should each produce exactly one item.